The order history dialog gives no feedback when loading the order records fails. Today the request's failure is silently ignored, so the user sees an empty or stale list with no explanation. They should get a brief message saying the network request failed.

In HistoryOrderId_v1, the callback that receives the order history result only acts when the request succeeds. On success it calls jsonAnalysis(result), sets mRecotdAmountTextView to the size of mOrderInfoBean, and calls setRecyclerView(). On failure the branch does nothing at all. A user on a bad connection opens the dialog and cannot tell "no orders" apart from "couldn't load orders."

The smallest fix is an else branch that shows a short Toast against mActivity. I'll take the text from the existing localized resource through ResourceTool.getStringValue with the key "lksdk_pay_network_failure" rather than hardcoding a string. That probably needs that resource to exist in every locale the SDK ships, which I still have to check. I'm leaving the list and the count untouched on failure so nothing gets cleared or overwritten. The callback probably runs on the UI thread, since it already updates views, so showing a Toast there should be fine. A test should confirm that a failed response shows the toast and does not change the count text or the list.